The app-open ad helper keeps a public field that holds whichever Activity was last started or resumed. Nothing needs that field, since the ad is shown using the activity handed to the lifecycle callback, and holding an Activity reference risks leaking it. Remove that tracking.

Right now `Open` sets `currentActivity` in `onActivityStarted` and `onActivityResumed`, and clears it in `onActivityDestroyed` only when the destroyed activity is the one stored. Within this class the field is read only by the identity check in `onActivityDestroyed`. `onActivityStarted` already passes its own `activity` argument straight to `showAdIfAvailable`. So the field is just a long-lived reference to an Activity. If callbacks arrive in an unexpected order, or the identity check in `onActivityDestroyed` does not match, an Activity can stay pinned after it is destroyed.

I could keep the field and wrap it in a WeakReference. But nothing in this class uses it, so removing it is simpler. `showAdIfAvailable(activity)` in `onActivityStarted` stays as it is, and `onActivityResumed` and `onActivityDestroyed` become empty overrides. Because the field is public, other classes may read `currentActivity`. Those call sites probably need updating, perhaps to receive an Activity as a parameter. A test should check that starting an activity still triggers the ad attempt.